The logic that adds an MPHCamera view to the static camera list is written out twice: once in view setup and once in onAttachedToWindow. Both copies must stay identical for findCamera to work, so registration should live in one place and behave the same on both paths.

Right now the setup code inside the try block, after the preview image and document tracking views are added, creates the static cameras list if it is null and then adds this view unless it is already there. onAttachedToWindow calls super and then runs the same null check and contains check again, without the comments. The two copies can drift apart. If one of them lost the contains check, a view that is set up and later attached would land in the list twice, and that could confuse findCamera.

I'm moving the block into a private register() method that keeps the comments, and calling it from both places. Behaviour stays the same. The list is still created lazily, and re-attaching after a detach still registers the view again without duplicating it. A test should set up a view, attach it, detach it and re-attach it, then check that the view appears once in cameras and that findCamera still returns it. How the view gets removed on detach still needs a look, but I'm leaving it unchanged.